When the app's database version goes up, the local database is rebuilt and every row is wiped, including enrollment entries that have never been sent to the server. Those unsynced enrollments are lost for good. After an upgrade the tables should still be rebuilt fresh, but enrollment rows not yet synced (IS_SYNC of 0) must survive. Already-synced rows and the other tables can still be cleared.

Today onUpgrade in DBHelper drops USERS_TABLE, SCHOOLS_TABLE, ENROLLMENT_TABLE and DISTRICT_TABLE and calls onCreate. Any rise in the version from Util therefore throws away enrollment rows with ENR_IS_SYNC = 0, which only exist locally. Other tables can probably be re-fetched, but unsynced enrollments cannot. I considered an ALTER-based migration that keeps the table. But the helper's design is to rebuild everything, and I don't know what schema changes a future version brings. So I keep the rebuild and only carry the unsynced rows across. I rename ENROLLMENT_TABLE to a holding table before the drops. The existing DROP IF EXISTS on it then does nothing. After onCreate I copy the rows with IS_SYNC 0 into the new table and drop the holding table.

The copy uses SELECT *, so it only works while the enrollment columns match in number and order between versions. If a version changes that schema, this copy must list columns explicitly. I also need to check that onUpgrade can never run when the enrollment table is missing, because the rename would then fail. A test should create an old-version database with synced and unsynced enrollment rows, open it at a higher version, and check three things: only the unsynced rows remain, their values are unchanged, and no holding table is left.